Many fragments in the app name their web-service request methods doLogin, doLogin1 or doLogin22, even though none of them logs in. In the pay-all purchase fragment, doLogin actually fetches the balance (GetBalancePaymentAllByID with the current discount code), and its own doc comment has to warn "despite its name". These misleading names make the code hard to follow and invite mistakes. Each such method should be renamed to say what it fetches, with no change in behaviour, and the comments that mention the old names should be updated to match.

In this fragment, doLogin is private. It opens a new non-cancelable ProgressDialog, stores it in dialog, and sends GetBalancePaymentAllByID with discountCode = dis and the UserId from preferences. It is called in three places. The first runs once the views are bound. The second runs when a discount code is applied, and the third runs when the code is cleared by setting dis to "". The Handler's comment says only what == 19734, "the request id given to SoapData in doLogin", is handled. The name is the whole problem. The method's doc comment has to begin with "Despite its name".

I'm renaming it to fetchBalance and updating all three call sites, the Handler comment and the doc comment. I'm not adding a new balance method next to a doLogin kept as a wrapper, because the method is private and a second name would only keep the confusion alive. The request, the 19734 id, the dialog handling and the reset of abc to "add" all stay as they are.

The same pattern shows up elsewhere, so I'm going through the sibling fragments in one pass. In the pending-details fragment, doLogin and doLogin1 become fetchBalancePaymentByTrackingNumber and fetchBalancePaymentDetail. The others get fetchMembershipBalance, fetchBalancePayments and fetchClassSeries/fetchCategories. BillingFragment.doLogin is public static and is called from PrimaryBillingAddFragment, so that caller has to change too, and I need to search the project for any other references before I'm done. No runtime behaviour should change. A test only has to confirm that opening the fragment, applying a discount and clearing it each still send one balance request and close the dialog on reply.